The analytics event reporter no longer compiles against the reworked SDK and logging APIs. The logger, the SDK's initialization check and the way the repository and its config are reached have all changed. The reporter should build again and keep its behavior of dropping events when context is missing, the SDK is uninitialized, or analytics reporting is off.

Right now AnalyticsEventReporter logs through AppLogger.e and AppLogger.d. It treats isInitialized on AppnextSDK as a property. It reaches the config through getSdkRepository().getConfig() before checking configReportAnalytics. Across the codebase those APIs now have different shapes: isInitialized() is called as a function, the repository is read through the sdkRepository property, and the logger uses logError and logDebug. Other callers such as CoroutineAnalyticsListener and BannerView2 are moving to the same forms, so this file has to follow.

I keep the three guards exactly as they are. The early returns on null context and on an uninitialized SDK stay, and so do the log tags and messages. Only the calls change. I switch the config lookup to getSuggestedAppsConfig() and still read configReportAnalytics from it. I should confirm that this config holds the same flag the old getConfig() did. A test should show that no event is reported when context is null or the SDK is uninitialized, and that events go through only when configReportAnalytics is true.